The withdrawal-address presenter and its view contract no longer build. All three requests (fetching the address list, adding an address, sending the validation code) create their subscriber with an argument list that doesn't match how other presenters, such as CoinPre, call MySub. The view's address-list callback also uses java.util.List, which doesn't line up with the Kotlin list type the presenter delivers. The address screens should compile and keep working as before.

Each of the three calls in WithrawMoneyAddressPre (takeoutaddress, addUserVWAddress, sendValidateCode_noPhone) builds its MySub with six arguments: the activity twice, then a null, then the progress dialog and two false flags. CoinPre builds MySub with five arguments, a context, null, the dialog and two booleans. So the constructor probably takes five parameters, and the extra null here is what breaks. I'll drop that null and pass the activity, the activity, mProgressDialog and the two false flags. I won't add a six-argument overload to MySub just for this file, because the other callers already agree on the shorter shape. I still need to check MySub itself to confirm the parameter order.

The second mismatch is in the contract. WithrawMoneyAddressCos.View declares getVWAddressResult with ApiResult of java.util.List, through an explicit import. The presenter subscribes with ApiResult<MutableList<MoneyAddressBean>>. I'll change the callback to MutableList and remove the import, which also makes the stale comment about java.util.List obsolete. Both implementers, MoneyAddressEditActivity and WithdrawMoneyAddressActivity, need matching overrides. Related adapters may also need their constructor nullability adjusted so the list data can be handed over directly.

Behaviour should stay the same. Errors still go only to a toast, the null guard on the dialog and activity stays, and a null data payload still leaves the list alone. The build is the first check. Beyond that, a test should confirm that a successful address fetch reaches getVWAddressResult with the list, that adding an address still reports through addAddresResult, and that the progress dialog is still shown and dismissed.